The refer-and-earn fragment can crash when a Volley response comes back after the user has left the screen. The success handler then touches a progress bar that no longer exists. Late responses should be ignored quietly, the spinner should stop on errors, and view bindings should be released when the view is torn down.

Right now volley() builds an IResult whose notifySuccess unconditionally calls progressBar.setVisibility(View.GONE) and then parses the JSON to fill the list. notifyError does nothing, so on failure the spinner probably keeps spinning. Views appear to be bound through an unbinder, probably ButterKnife, but I don't see the fragment unbinding them. If it isn't unbound, bound fields such as progressBar would stay pointing at a destroyed view. Once unbound, they go null. So I override onDestroyView to call super and then unbinder.unbind(). After that, a late callback finds progressBar null.

Because of that, notifySuccess returns early when progressBar is null. That skips the parsing and the setData work, which would otherwise touch dead views too. notifyError hides the progress bar only when it is still non-null. A fuller fix would cancel the request queue on destroy, but the null check is the smaller change. I should still check whether setData or the adapter touch other bound views. A test should rotate or leave the screen while a request is in flight and confirm there is no crash. It should also confirm the spinner stops after an error.